Menu entries that open a web page (HTML mode) or a media item send their source to the viewer exactly as the server gives it. When the server gives a path on itself, such as "/web/...", the viewer gets that bare path rather than a full address on our server. Such entries should work like ones that carry a complete URL.

In ContentActionTask, the HTMLMODE branch builds a WebModeInfo from the action and passes it to HtmlModeActivity unchanged. The MEDIA branch passes action.sourceId straight in as the "url" extra for MediaPlayerActivity. Neither branch checks whether the value is a server-relative path. HtmlModeActivity and MediaPlayerActivity probably expect an absolute URL, so a "/..." source has no host to load from. I'll add a small private resolve helper. When the string starts with "/", it builds the address through UrlHelper.getBaseUrl(context, url). Any other string passes through untouched, so full URLs keep working. I resolve info.url after constructing WebModeInfo rather than changing WebModeInfo itself, which keeps the fix local to where intents are built.

A null url or sourceId would now throw in startsWith, so I still need to check whether the server can omit them. The reader, share and fallback branches are left alone. I also still need to confirm what getBaseUrl returns for a path argument. A test should open a menu entry whose source is a server path and check that the started intent carries the resolved address. StartTest's menu count loosens to at least 2, since the stub menu grows.